HorizontalProgressBar reads its XML attributes (max, progress, colour, padding) by bare numeric positions. This breaks silently whenever the declared attribute order changes. Attribute lookups should be tied to the attributes themselves, so reordering or adding attributes cannot mix up values.

Right now the constructor pulls max from index 3, progress from 4, progressColor from 2 and padding from 0, with defaults of 100, 0, 0xFFFF4081 and 2. The comment admits these positions must follow the attribute order of AttrStyleables.HorizontalProgressBar. Nothing checks that, so one reordering would quietly read, say, the colour as the max. I want each read to use the named R.styleable.HorizontalProgressBar_* index for progressMax, progressValue, progressColor and progressPadding. The defaults stay exactly as they are.

The array is still obtained through AttrStyleables.HorizontalProgressBar. I still need to check that its order matches the generated R.styleable indices, or the named constants will point at the wrong slots. The same cleanup fits RoundProgressBar's attribute reads and other literal values such as box status, repeat mode and intent flags. A test should inflate the view with distinct max, progress, colour and padding values, check each field, and also check the defaults when no attributes are set.